In the image grid adapter, the full-screen preview code names its Dialog variable `builder`. That makes it read like an AlertDialog.Builder, which it is not, and the same mismatch shows up in other places that use unclear local names. The variable should be named for what it is, so the preview code reads correctly. The preview must look and behave exactly as it does now.

In `showPreview`, a plain `Dialog` is created from `this.context` and stored in a final local called `builder`. The dialog requests no title, gets a transparent background and an empty dismiss listener. It receives an ImageView with a match-parent content layout, is shown, and is dismissed when the image is tapped. The name `builder` suggests the builder pattern, which reads oddly since `show()` and `dismiss()` are called on it directly. I'm renaming it to `dialog`. The other option is to restructure around an AlertDialog.Builder, but that would change how the preview is built and possibly how it looks. A plain rename keeps every call as it is.

The variable stays final, since the anonymous click listener captures it. No other local or parameter in this method is named `dialog`, so nothing is shadowed. The listener's parameter is `dialogInterface`, so there is no clash there either. The same cleanup applies elsewhere: `jSObject` becomes `result`, `arg1` becomes `which`, and `thumbery` becomes `contentLayout`. These are all purely local renames. Nothing here needs a new test. A manual check that the preview still opens full-screen and closes on tap is enough.